Reading and writing the persisted installation file has two problems. While the file is being moved from the regular files directory into the no-backup directory, the cached path is set before the move happens. Another caller that sees it may read or write an empty location and lose the stored installation data. Also, if writing the temporary file fails, its output stream is never closed. The cached path should only become visible once the move has been attempted, and the stream should always be closed.

In the persistence-file lookup, `primary` gets the no-backup `File` first. Only after that does the code check whether it exists, look for the legacy file under `getFilesDir()`, and try `renameTo`. The surrounding code probably uses a null check on `primary` outside a lock. If so, a thread that reads `primary` during this window takes the no-backup path as settled while the legacy file is still in the old place. It would then read nothing, or write a fresh file that the rename clobbers or that blocks it. I build the path in a local `target` and publish it to `primary` only at each exit: when the target already exists, when the rename fails, and after a successful rename or when there is no legacy file. The rename-failure branch keeps its behaviour. It returns the old file for this call only, and later calls use the no-backup path, so the comment needs rewording to match.

I could have kept the early assignment and widened the lock, but that would not help a reader outside the lock. Publishing late is the smaller change.

In the write path, the `FileOutputStream` opened on the temp file is closed only if `write` succeeds. An `IOException` from `write` leaks the descriptor. Try-with-resources fixes that without changing the rename that follows.

Tests should pin down three cases. A legacy file in the files directory ends up in the no-backup directory, and its contents are returned. An existing no-backup file is used as is. A failing rename returns the legacy file but caches the no-backup path.